When one kickback fails after its download (the backend rejects the response, the document does not parse, or the insert into the device database fails), the kickback load still reports success. The event then looks fully loaded when it is not. The load should report the error instead.

Today LoadKickbackTask runs each kickback in its own runnable on a fixed thread pool. A failed download is retried until the loop condition stops it. A failure at any later remote step (validate throwing BackEndTask.BackEndException, mapper.readTree throwing IOException, or an exception during the insert) is only logged, and the runnable returns. Nothing reaches the task itself. After awaitTermination the task carries on and ends in onSuccess. A pool thread cannot throw into the task, so the error has to be handed over some other way. Switching to submit() and Futures would mean rewriting every branch so it throws instead of returning. Instead I keep the log-and-return paths and record the exception in a shared AtomicReference with compareAndSet(null, e). That keeps the first failure and ignores later ones. Once the pool has terminated, a non-null value fails the task. Download retries and the awaitTermination timeout keep their current handling, and I still need to look at how the recorded exception is raised so it arrives at onError.

The test activates DEMO2026 and opens the device database. It adds a "nokickback" mix-in the node does not have and runs the task. It then idles the main looper until onSuccess or onError records an outcome, or until a deadline passes. It asserts that the outcome is a BackEndTask.BackEndException, which pins the validate-failure path.